The playlist-tag lookup's continuation is still tied to LxTopListRepository, but getPlaylistTags now lives on MusicApiClient, so this class no longer lines up with where the call is made. It should resume against MusicApiClient and return completed results wrapped the same way as the other continuations.

SearchContinuation3 holds a final LxTopListRepository owner. Its resume path stores the result, sets the high bit on label, and calls owner.getPlaylistTags(null, this). It then passes COROUTINE_SUSPENDED through untouched and wraps any other outcome with new oe.m_2(outcome). getPlaylistTags is now served by MusicApiClient, so both the field type and the constructor parameter need to change to that class. I am keeping the parameter name lxTopListRepository; the name has no bearing on callers' argument order.

For the wrap, I am switching to oe.m_2.box(outcome), which matches every sibling continuation in this change. Relying on the public constructor would make this the one inconsistent spot. Every place that builds SearchContinuation3 still needs a check that it now passes a MusicApiClient. A test should pin down two cases: a suspended call returns the COROUTINE_SUSPENDED marker itself, and a completed call comes back boxed rather than raw.